When an embedded web page asks the app to jump to a product detail page or a group-buy product detail page, the plugin builds the fragment arguments the old way. It should build them in the form those detail fragments now expect, so the pages open on the right product.

In PI_SkipApp, the PRODUCT_DETAIL_PAGE and TUAN_PRODUCT_PAGE branches read proID with params.optInt and hand it to FG_ProductDetail.createBundle and FG_TuanProductDetail.createBundle. The result goes into AC_ContainFGBase.createIntent, and the activity is started. The fragments' bundle factories have probably moved on, so the plain int createBundle no longer lines up with what the fragments read from their arguments, or no longer fits their signatures. Each fragment has a variant that takes just the int id: createBundle3 on FG_ProductDetail and createBundle4 on FG_TuanProductDetail. I'll call those instead of assembling a Bundle by hand in the plugin, so the argument keys stay owned by the fragments.

A missing proID still becomes 0 through optInt, the same as before. Intent creation and startActivity stay as they are. I still need to check other callers of the old factories across the project. A test should start each jump type with a known proID and check that the started fragment's arguments carry that id.